Our phone tests go through the same two steps every time they pick a menu command that starts a load: press the command, then wait for the load to end. The pair appears in the auto-update, update and history tests. It is noisy, and a new test that forgets the wait would check the screen before the load is done. I want a single helper step that does both, so tests read simply and cannot skip the wait.

Today each test calls Phone.press(c, label) and then Phone.finished(c) before asserting on Phone.shown, Phone.loader or the stored id. This covers "Ini Actualiz. Auto.", "Actualizar" and "Historia" across several test classes. The two calls always travel together, so I will add a small helper on Phone, pressAndWait, that calls press and then finished. I will switch every one of these pairs to it, in this test class and in the update and history tests. I am not folding the wait into press itself. Some caller may probably still want to press without waiting, for example to look at state while a load is under way. Keeping press unchanged avoids changing what that primitive means. The helper only composes the existing steps, so it must not change what the tests see.

The case to watch is the auto-update start while a match is live. There the loader is expected to still be running after the wait, and the command label should have changed to "Fin Actualiz. Auto.". Since the helper does exactly what the old pair did, that assertion should hold as before. The refused case must still show the refusal message with the loader stopped. The tests pin the same outcomes as now: the shown messages, the stored id "00000001", and the HTTP error texts. The calling shape changes, and Util now calls prepareRecords(false, false, false) where it called prepareRecords(true, false, false).